When a member books a class at a studio where an account already exists under their email but has not yet been claimed, the booking goes straight through and that studio account stays unlinked. Before confirming such a booking, the member should be sent to link that account, which means verifying the email and then claiming it. Members with no such account should see the confirmation as they do today. The success alert after booking or cancelling should also show the server's own message, falling back to the class title when there is none.

Right now the primary button on a bookable class checks only three things. If there is no user, it fires guestEvent. If the class is not free and the credits are short of the points, it fires plansEvent. Otherwise it posts confirmEvent with the class. Nothing asks whether the member has an unclaimed studio account at this class's studio, so the account never gets linked from here. On success, send posts response.status if it is non-empty and the class title if not. The claim and send-code replies show the message field of the reply instead, so the booking alert is out of step with them.

I'll replace the direct confirm with a suspend step, matchOrConfirm, that takes the user's email. It shows the HUD and calls backendManager.accountLookup(email), then hides the HUD. If the lookup fails, it posts the error on accountErrorEvent and stops. If it succeeds, it parses the reply with AccountLookupResponseModel and keeps only accounts that are claimable and whose studioId equals classModel.studio.identifier. If none are left, the flow goes to confirmEvent as before. Otherwise it posts claimEvent with an XpassAccountLookupResultModel carrying the email and the matches, so the existing accounts screen handles verification and claiming. I'm reusing that screen rather than building a claim dialog inside the sheet, because it already owns the code-verify step. Filtering to this studio avoids prompting about accounts that have nothing to do with the class in hand.

In send, I'll read "message" from the response JSON with optString and fall back to the class title when it is empty. One concern: if responseString is ever not JSON, the JSONObject constructor throws, so that needs a look. claimEvent and accountErrorEvent, and their observers in the fragment, probably have to exist or be wired. The email fragment also needs its input view set up so the code entry works.

The end-to-end test should cover the full path. After "Confirm booking", the accounts list appears. A wrong code is refused, and the real code verifies. Selecting and claiming shows "1 account(s) linked." Booking again then confirms. The final success alert should read "You're booked into Ride 45 for 3 points." alongside "17 points available".